The two saved-scan data classes name their lists in a confusing way. AppStorageData exposes its list both as storageInfos and as an alias appStorageInfos. AppJunkInfoData keeps its list in junkInfos but also offers an alias called storageInfos. Readers are easily misled about which list holds which kind of entry. Each class should expose its list under one clear name, and callers that restore the last scan results should keep working.

When the scan activity restores the last scan from the "opt_junk_clean" MMKV store, it reads AppStorageData through its appStorageInfos getter. That getter only returns storageInfos. For the system-junk and ad-junk entries it reads AppJunkInfoData through a getter called storageInfos, which returns junkInfos. So "storageInfos" means AppStorageInfo in one class and AppJunkInfo in the other. I'm dropping both alias getters so each class exposes only its real backing field: storageInfos on AppStorageData and junkInfos on AppJunkInfoData. The restore code then reads those fields directly. Keeping the aliases and just documenting them would leave the clash in place.

Both aliases were plain getters over the same list, so nothing changes in parceling, in what writeToParcel writes, or in what is restored. The uninstall-residue list still comes from loadUninstallJunk. Other callers of appStorageInfos or of AppJunkInfoData.storageInfos will stop compiling, so I still need to search the project and update them. It's also worth checking whether the MMKV object serialization relies on getter names; probably it stores fields. A test should save each data object, reload it under the three keys, and confirm the lists come back with the same entries.